Closing a confirmation box with the window's close button is currently treated as consent. For the export-into-directory question, the new-project question and the load-template question, only an explicit No stops the action. Dismissing the box still writes files into the directory, throws away the current project, or loads the template. Cancelling the Save As file chooser also clears the known project file. Only an explicit Yes should proceed, and a cancelled Save As should leave the project's file untouched.

Right now the export path in MainFrame checks confirmWriteFilesInDirectory(selectedFile) == JOptionPane.NO_OPTION. newProject does the same with its YES_NO dialog, and TemplatesDialog.selectTemplate compares showConfirmDialog against NO_OPTION. JOptionPane returns CLOSED_OPTION when the box is dismissed, so that answer falls through and the action runs. Inverting each test to != YES_OPTION covers No, closed and any other value in one rule. That is simpler and more robust than adding a separate CLOSED_OPTION branch next to each NO check. I'll also reword the comments that currently describe the old behaviour, in MainFrame and in the selectTemplate javadoc.

saveProjectAsMenuItemActionPerformed assigns showSaveProjectDialog() straight to projectFile, so a cancel sets it to null before saveProject runs. The javadoc says saveProject does its own null check, but by then the previous path is already gone. I'll store the choice in a local and only replace projectFile and call saveProject when it is non-null. A cancel then keeps the known file and writes nothing.

Tests should pin each case. Export with CLOSED_OPTION leaves the directory's file count unchanged. newProject answered with CLOSED_OPTION keeps the same project instance. Closing the template question after selecting a row leaves frame.getProject() unchanged.